The S2Dao-style interceptor has three problems. An auto-generated delete or remove skips every null argument, so it removes more rows than the caller named, or even the whole table. A single-argument method whose parameter is a collection, used under a different name in the SQL, has its path resolved against the collection as if it were a bean instead of binding the collection itself. Column and key lookup from database metadata merges the columns of every schema that has a table of that name. Deletes should match nulls, collections should bind whole, and lookup should use one table.

Today `autoWhere` builds "COLUMN = ?" only for non-null arguments and drops the rest. For a finder that is a handy "optional filter" convention. For a delete it is dangerous: `deleteByNameAndCity("x", null)` becomes a delete on NAME alone, and an all-null call yields no WHERE at all. For methods starting with "delete" or "remove" I'll append "COLUMN IS NULL" for a null argument and bind nothing, using the existing `startsWith` helper. Finders keep the current skipping behaviour. A test should check that a delete with one null argument produces `IS NULL` and that the bind list holds only the non-null values.

In the single-argument branch of path resolution, `from` is set to `parts.length` (the value itself) only when `simple(args[0])`. Otherwise it probes the argument with `has(args[0], parts[0])` and may skip the first step. A Collection is not simple, so a path like `ids` on a List argument named differently is read as a bean property walk, which is wrong. IN-list expansion probably needs the collection itself. Adding `args[0] instanceof Collection` to the simple case fixes that. I should confirm the IN expansion further down accepts a Collection value.

The metadata lookup calls `getPrimaryKeys` or `getColumns` with a null schema, so on Oracle or PostgreSQL the same table name in several schemas gives duplicated or mixed column lists. I'll group rows by TABLE_SCHEM in insertion order. Then I keep the group whose schema equals `md.getUserName()`, ignoring case, and otherwise the first group. The upper-case and as-given table-name retry loop stays as it is. A null schema key still works in a LinkedHashMap. Tests should cover two schemas holding the same table, with and without a match to the user.